The video screen calls the player through single-letter methods such as d(), L(false), W() and y0(...), and it sets the display mode through a PageStyleUtils helper. These names are hard to read and do not match the player library the rest of the app is moving to. The video screen should call the GSY video player's real API for pause, resume, start, setup and show type. That way the code is readable, its behaviour is plain, and it stays consistent with the other video activities and fragments that are being updated the same way.

VideoActivity drives its player from a Handler and from onPause. For message 0 it checks getGSYVideoManager().isPlaying() and then calls d() to pause or L(false) to resume. Message 2 only pauses through d(). Message 1 either pauses or calls W() to start. On mp4 or urlType 1 sources the setup path calls y0(videoUrl, true, "") and then W(). In init, PageStyleUtils.setStyle(0) sets the display mode. The meaning of these names is unclear from the call sites. From context they are probably pause, resume, start and setUp. The sibling files suggest the same mapping: NewVideoActivity's pause() and startPlayback() are becoming onVideoPause() and startPlayLogic(), and the dialog fragment's W() becomes startPlayLogic().

I'm switching each call to the GSY-named equivalent: onVideoPause(), onVideoResume(false), startPlayLogic() and setUp(url, cacheWithPlay, title). I'm also replacing the style helper with GSYVideoType.setShowType(0), which matches how MyApplication uses value 0 and the other screens use 4. I'm keeping the argument values exactly as they are: the false passed to resume, the true and empty title passed to setup, and show type 0. That way behaviour should not move. I'm keeping this to a rename rather than adding a wrapper class, because the other screens call GSY directly and another indirection would add no value.

The branch logic and the mp4 check in onPause stay untouched. It still needs a check that the player widget type here really extends the GSY base classes. If it doesn't, onVideoResume(boolean) and setUp(String, boolean, String) may not resolve. The other things to confirm are that the PageStyleUtils import goes away cleanly and that nothing else in this file still uses the old names. A useful test opens the activity with an mp4 URL, confirms playback starts, sends handler messages 0, 1 and 2 to check that pause, resume and start toggle correctly, and confirms onPause stops playback.